In RoadShowActivity, the field that holds the event name passed in the "name" intent extra is called activityName2. The name is unclear, reads like a leftover duplicate, and sits awkwardly beside activityId and activityType. Give it a clear, descriptive name so the code is easier to read and maintain, with no change in behaviour.

Right now the activity reads the "name" extra from the intent into activityName2. If that value is non-empty, it is used as the header title through setHeaderTitle. The "2" suffix hints at a second activity name, but nothing here explains what a first one would be. This is a naming problem only. I will rename the field to eventName, which says plainly what it holds. I considered "activityName", but it could be read as the Android activity's name, so I'm not using it.

The field is package-private, so I need to search the project for any other uses of activityName2, such as subclasses or classes in the same package. Within this class, I update the declaration and the three uses in the extras block, keeping the TextUtils.isEmpty guard as it is. Behaviour stays the same, so no new test is needed. A quick check that the header title still shows the passed-in name is enough.